The wallpaper detail screen tests and the find screen tests each repeat the same check. That check confirms that pressing set lock, set home and set both before the preview image arrives shows "Error setting wallpaper" and sets nothing. The two copies can drift apart. The check should live in one shared place so both screens stay verified the same way.

Right now the test setLockHomeAndBothSetTheWallpaperThenShowTheInterstitialOfTheNetwork opens DetailWallpaperActivity at position 1 and clears wallpaperImage. It then clicks setLockButton, setHomeButton and setLockHomeButton, idles the main looper for 3 seconds to let the set-both countdown finish, and asserts the toast text and that no FLAG_SYSTEM bitmap was set. DetailWallpaperFindActivityTest does the same steps through previewImage. The differences between the two are the activity class, the position opened and the field names, and the field names are also what blocks a shared helper that works off fields.

I'll move the check into TestSupport as a static method that takes any Activity. It finds the views by resource id: imageView3 for the preview, and imagesetlock, imagesethome and setlockhome for the buttons. It gets the WallpaperManager from the screen itself. This depends on both layouts using the same ids, which probably holds and is worth checking. Each test then makes a single call. The rest of each test, with the preloaded or fresh activity and its interstitial assertions, stays the same.